In the comic reader's bottom menu, the previous-chapter, next-chapter, chapter list, info/settings and bookmark buttons do nothing when tapped. The fragment's slider and comic-view callbacks also carry unclear names (I0, x, A, z, register, updateChapterList) that do not match the callbacks the slider and the comic view actually invoke, so the two sides can drift apart. Each of the five buttons should trigger its action, and dragging the chapter slider should keep previewing and jumping to chapters. This matters because readers currently cannot move between chapters, open the list or bookmark from the menu.

Today MenuFragment hooks into the comic view with register(this) in initViews and undoes it with unregister(this) in onStartView. It attaches itself to progressSlider through two calls, A(this) and z(this), and handles the slider through I0(Slider) and x(Object). Its observer callbacks are updateChapterList and updateChapterProgress. In the setup that attaches the visibility listener and the slider listeners, no button gets a click handler, so prevChapterButton, nextChapterButton, listIcon, infoIcon and bookmarkIcon do nothing when tapped. When the menu becomes VISIBLE, it hides chapterIcon and calls comicView.onMenuShown(). Hiding the menu does nothing, and I keep it that way.

I want the names to follow the contracts instead of inventing new ones. The slider should be wired with addOnSliderTouchListener and addOnChangeListener. The touch callbacks become onStopTrackingTouch and onStartTrackingTouch, both typed to Slider. The comic-view hooks become addObserver/removeObserver, onChapListChanged and onScrollChapChanged, and the visibility handler calls getCurrentPage(). These names probably need matching renames in the comic view interface, which I still need to check. updateSliderPreview no longer overrides anything, so it loses its @Override; a change callback probably forwards to it, the way the reading-side MenuFragment's onValueChange forwards to V. For the buttons, I reuse the MenuClickListener the reading menu already wires with numeric action codes. I pass this fragment plus a code from 0 to 4: previous, next, list, settings, bookmark. That avoids writing five anonymous listeners. I still have to check how that listener distinguishes the comic fragment from the reading one, since the reading side uses its own codes.

The behaviour inside the callbacks stays the same. onStopTrackingTouch shows chapterIcon again and truncates the float slider value to an int chapter index. updateSliderPreview does nothing while chapterList is null. onChapListChanged stores the list either way but only shows the slider container when it has more than one chapter, and it still assumes a non-null list. onScrollChapChanged sets the slider range before the value, because a Material Slider rejects a value outside its range.

A test should tap each of the five buttons and check that each one reaches its own action with no crossed codes. It should also check that releasing the slider jumps to the truncated index, that a preview before the first chapter list does not crash, and that showing the menu still hides chapterIcon and calls getCurrentPage().